On the goods detail screen for weighed products, nothing lets the picker scan the scale's barcode label. The code that checks a scanned scale code against the product and fills in the actual weight is there, but the only way to reach it is for the test to fire an IntentIntegrator scan itself. Pickers need a scan control on the weight row. It should ask for camera permission, open the app's usual scan screen, and pass the scanned code back to the scale check. The test should then drive that control the way a user would.

Right now GoodsDetailActivity handles scan results in onActivityResult, which passes them to scanWeight. The presenter publishes the weight, and the observer writes it into etWeight to two decimals. No view in the activity starts a scan, though. That is why the test has the helper deliverWeighingScan, which calls new IntentIntegrator(activity).initiateScan() and then sends back a RESULT_OK intent carrying Intents.Scan.RESULT. So the flow passes in the test but is unreachable in the app. The fix is to attach iv_scan_weight to a click that starts a scan.

For the scan itself I want to use the same path as the rest of the app: RxPermissions requests CAMERA, then Navigator opens CaptureActivity with the title "请对准条码", the LED hidden, and Navigator.REQUEST_CODE. If permission is denied, it shows "请授予拍照权限再扫码！". IntentIntegrator is still imported in the activity, so its scan could serve as the trigger, but that bypasses our own CaptureActivity and the permission handling. The IntentIntegrator import stays because onActivityResult probably still parses results with it. I still need to check that the result CaptureActivity returns through Navigator is read correctly there, since the test will now go through CaptureActivity's manual code field and its confirm button.

In the test, deliverWeighingScan and its zxing imports go away. The test grants CAMERA on the application shadow, clicks iv_scan_weight, and uses the existing deliverScan helper, which builds the started CaptureActivity, types the code, confirms, and feeds the result back. Both scans must still hold. The non-scale code 6931234500011 should produce the "请录入相同的称重商品！" toast, and 2100105012503 should fill in 1.25. That confirms the click really starts CaptureActivity for a result, and that its result reaches scanWeight.